Rotating the reservation screen should not touch the customer's hold. The screen is rebuilt, but the item must stay reserved exactly once and the countdown must carry on rather than reset or expire. Otherwise a simple rotation can lose or duplicate a hold.

When `ReservationActivity` is recreated, it probably goes through its usual teardown and setup. Teardown may release the hold, and setup may place a new one and restart the countdown from scratch. Either way, the stock the server reports for item 106 / variant 1062 would drift. Stale callbacks from the destroyed instance could also arrive late. The screen needs to tell a configuration change apart from really leaving. It should keep the existing hold and its remaining time across `recreate()`, not re-request or release it.

The test drives the cart to the reservation screen and accepts the policy. It idles five minutes, recreates, then lets late network answers land. It checks that stock stays at 5 and that `tv_hold_timer_title` reads "Item held for" 10:00 or 09:5x. For that waiting step, the real-time `settle` helper now lives in `Ui` and is shared with `InquiriesTest` and `AccountTest`, instead of staying private to one class.